The reward job test for registering a bought device skips the QR scan screen. It opens the scanner, ignores it, and then launches the registration screen by hand with the serial number in the extras. The comment says this copies what the scanner would start. So the step that reads the device's code and hands the serial on is never exercised. The people-job test does drive a real camera frame through its scanner, but that code is written inline and only it can use it. I want both scan screens tested by showing them a real QR code, with the setup shared between the tests.

Today the people-job test has the whole camera dance inline. It fires surfaceCreated on every callback of the preview SurfaceView's fake holder. It reads the private "camera" field of GripQRCodeScanActivity by reflection and takes the preview size. It encodes the URL into a 160 by 160 QRCodeWriter matrix and paints it black on white into the luminance plane of an NV21-sized buffer, centred. Then it pushes that buffer through invokePreviewCallback. The reward test has none of this. It calls nextOf for RegisterQRCodeScanActivity and throws the result away, then builds a RegisterDeviceActivity intent with "register_sn_key" itself, so the parsing of "http://app.example/download?SN=<sn>" goes untested.

I am moving that block into the shared JobScreens helpers as showQrCode(scanner, text). Copying it into the reward test would leave two drifting copies of a fiddly frame builder. The one real change is the reflection. It must use scanner.getClass() rather than GripQRCodeScanActivity.class, so that a RegisterQRCodeScanActivity works too. This probably holds only if that class declares its own field named "camera". getDeclaredField does not search superclasses, so if the field lives in a shared base the lookup throws NoSuchFieldException. I still need to check where the field is declared in both scan activities. The frame logic assumes the preview size is at least 160 in each direction, because left and top go negative otherwise. The same assumption held before.

JobScreens needs the Camera, SurfaceHolder, SurfaceView, zxing, Field and Arrays imports, and PeopleJobsTest drops the ones it no longer uses. RewardJobsTest stops importing RuntimeEnvironment. It launches the scanner, shows it "http://app.example/download?SN=" + sn, and takes the registration screen from JobScreens.next(scanner, RegisterDeviceActivity.class). I should confirm that next accepts an activity as the starter, the same way it is used elsewhere.

In the people test, the assertions that follow the scan should still pass unchanged: the scanner is finishing and its result code is RESULT_OK. In the reward test, the registration screen should now come from the scanner itself and still show registered_successfully. That proves the serial number travelled from the QR text through the scan activity rather than through the test's own extras.